The item binding classes for the search-add-blacklist list and the other recycler rows compare variable ids against the bare integers 10 and 22. They also notify property changes with those same integers. If the generated BR ids ever shift, setVariable silently stops matching, or it casts an object to the wrong type. Ids should always follow the project's BR constants, so bindings keep working when variables are added.

Right now setVariable in ItemRvAdapterSearchAddBlackListBinding checks `10 == variableId` for data and `22 == variableId` for itemPresenter. setData and setItemPresenter call notifyPropertyChanged(10) and notifyPropertyChanged(22). The comment above the checks says these literals are the same ids the setters notify, and that a wrong-typed object throws ClassCastException. That shows how fragile it is: the numbers are only correct while the generated BR class happens to give data and itemPresenter those values. I'm switching every use to com.lanvirel.zhixin.zhixin.BR.data and BR.itemPresenter, so the check and the notification read from one source. Keeping the literals and updating them by hand would break again on the next regeneration.

The same pattern appears in the other item bindings: official header, PK list, reward list, buy-speech-time, sub-classify, already-buy, language word list and the mine dynamic work list. They all need the same treatment. Some only notify data, so I'll change only what they use. Other bindings with the literals probably exist and still need a look. The comment mentioning "10 and 22" will be stale and should be reworded. A test should call setVariable with BR.data and BR.itemPresenter and check that it returns true and stores the value. It should also check that an unknown id returns false.